The AI assistant's result callback updates its view model state (loading, error, timbre and cosplay results) through LiveData calls with single-letter names such as `i`. It is unclear what these do, so it is hard to tell whether updates are safe to make from a background callback thread. The callback should use the standard, named lifecycle API for posting values, so the code reads clearly and matches the other LiveData users being updated alongside it.

Today `AiResponseCallback` handles the timbre and cosplay outcomes. For timbre, it clears `loading` on the view model before checking anything. It then publishes the item list to `timbreResult` and returns, or sets `error` true when the list check fails or `info` is null. The error path also clears `loading` and sets `error`. For cosplay, it only publishes non-null data to `cosplayResult`. All of these writes go through a method called `i`, with `error` held as a plain `LiveData`. I believe `i` means "post the value", because a related listener logs "postValue" right after calling it. These results arrive on a callback that is probably not the main thread, so posting rather than setting directly is the right meaning. I will write `postValue` and type the held reference as `MutableLiveData`, because plain `LiveData` does not expose a public setter.

The control flow stays exactly the same: loading is cleared first, the early return keeps a successful list from also raising `error`, and cosplay never touches loading or error. I still need to check that the `AiViewModel` fields are declared in a way that allows `postValue`. A test should run the callback off the main thread and confirm four cases: success posts items with no error, a null result posts loading false and error true, the error path does the same, and null cosplay data posts nothing.